The lasting-progress tallies that the save code writes to and reads from record "sv" have names that do not fit the game. It is a brick-and-paddle game, yet the fields are called coins, beetleKills, bearKills, healthPotions, deaths and so on, and the header comment repeats those names. Anyone reading the save code, or the achievement and statistics code that shares these fields, has to guess what each one counts. The tallies should be named after what they really count. The stored record must keep exactly the same order and encoding, so saves that players already have still load into the right tallies.

Right now save writes, as DataOutputStream ints and in a fixed order, the stored screen, the total score, bestLevel, unlockedLevel, elapsedMillis and a run of tallies. Those tallies are killCount, coins, beetleKills, bearKills, bonusTotal, coinCount, ammoCount, deaths, goalCount, healthPotions, penaltyCount, progressCount and itemsCollected. After them come one byte per achievedFlags entry and one boolean per itemFlags entry. load reads the same sequence back into the same BattleField statics. The mechanics are fine. The trouble is that nine of the tally names describe a different kind of game, so the record format cannot be understood from the code.

I rename them by what they count. coins becomes plainBricksBroken, beetleKills becomes toughBricksBroken, bearKills becomes armouredBricksBroken, bonusTotal becomes steelBricksBroken, coinCount becomes capsulesCollected, ammoCount becomes stagesCleared, deaths becomes shockWaves, healthPotions becomes bonusScreensCleared and itemsCollected becomes extraLivesCollected. Before I commit to each name I still need to check where BattleField increments that tally, so the name matches what is really counted and not just what seems likely. killCount, goalCount, penaltyCount and progressCount keep their names here. The header comment has to list the new names in the same order, because it serves as the record's layout description.

The main constraint is the on-disk layout. I could tidy things further by reordering the tallies, or by grouping the brick counts next to killCount differently, but any change in write order would silently shift values in saves that already exist. So each renamed field stays in exactly its slot in both save and load, and the types stay as they are: writeInt/readInt for the tallies, bytes and booleans for the flag arrays. This is a pure rename: no version number, no migration and no change to record size. A save written before the change loads byte for byte into the same tallies, only under clearer names. The save and load lists must stay mirror images. Getting one line out of step in just one of them would break old saves and round trips alike, so I read both against the header comment.

These fields are public statics on BattleField, so the rename reaches beyond this file. resetStats in BattleField already resets some of them, and it needs the same new names. Any statistics or achievement code that reads these tallies also needs updating. So do the message screen that fills text from game statistics, and the tests that touch BattleField directly. Since the same effort is renaming other misleading BattleField members, such as paddles, balls and specialBricksBroken, I keep the naming style consistent with those. Because the project compiles as a whole, any use I miss shows up as a build error, not as wrong behaviour.

A test should set every tally to a distinct value, call save, zero the fields, call load, and check that each tally comes back with its own value. That pins both the order and the pairing of save and load. A second check should load a record built by hand in the old layout and confirm that each position lands in the tally now named for it. That proves the rename left existing saves compatible.